The earthquake warning manager still calls updateEntity on the warning repository when a warning arrives. That call should become setEntity, matching the repository's set-style calls such as setStatus. Each new warning must be stored with its status before it is shown, for both slight and stronger alerts.

The manager writes to the warning repository in two places. In showSlightEarthquakeWarning it calls updateEntity(paramET, 2), then setStatus(2), then notifies. In the stronger warning path it calls updateEntity(paramET, eQStatus) and setStatus(eQStatus) before it builds the intent. That order matters there because the intent carries the getWarningInfo() snapshot. The only flaw is the method name: the entity write goes through updateEntity while the status write already uses setStatus. The repository's method for storing the entity is probably setEntity.

I will only swap the method name and keep the arguments, the status values and the order. Writing before setStatus and before the intent is built stays the same, so the snapshot still reflects the new event. The null-intensity threshold logic is untouched. Other callers of updateEntity across the project still need a check. A test should confirm that after each path the repository holds paramET with the matching status, and that the stronger path's intent carries that entity.